In OrderJobsTest, the logo-animation test checks its results with assertTrue on a null check and on a reference comparison. When either check fails, the report only says the assertion failed, with no expected or actual values. The test should say what it means and report useful detail on failure.

The test scrolls the orders list, takes the iv_loddinglogo view from the item at adapter position 50, and advances time. It then checks two things. First, an animation is running, written as assertTrue(logo.getAnimation() != null). After orders.finish() and a further wait for the turn already queued, it checks that the animation object stays the same through another 2500 of advance, written as assertTrue(last == logo.getAnimation()). Both are correct, but on failure they only give a bare AssertionError. The second check is really about object identity, so the report should show both animation objects.

I'm switching to assertNotNull and assertSame, which JUnit's Assert class provides, and adding their static imports next to the existing ones. assertSame keeps the reference comparison. assertEquals would be wrong here, because it falls back to equals() and the test is about the same object. The timing and the behaviour under test stay exactly as they are.